Injector factory methods cast the results of provider calls such as SystemClockMethodAutoProvider.getInstance to types they already have, for example (Clock). The casts add noise and hide the real types. The code should pass these results straight through, with no change in behavior.

In InteractionEventListenerDispatcher.createInstance, the constructor gets (Clock)SystemClockMethodAutoProvider.getInstance(paramInjectorLike) along with the lazy multibind set for AnalyticsEventListener. The same cast shows up in many other factories: AnalyticsFunnelLogger, CounterLogger, the Compost stores, and others. It is probably redundant, because the provider's declared return type should already fit the Clock constructor parameter. I still need to confirm that before relying on it. If the return type were wider, dropping the cast would fail to compile rather than change anything at runtime, so the compiler is the real check.

I'm dropping the cast here and not adding a local typed variable, because the bare call reads more clearly. Sibling files also carry casts such as (HoneyAnalyticsEvent) and (FbSharedPreferences) that look just as redundant and should be cleaned up together. No new test is needed. A clean build, plus the existing tests that construct these classes through the injector, should show the wiring still works.